In the car-source search screen, a network error leaves the list's pull-to-refresh and load-more indicators spinning. A failed load-more also skips that page next time. And submitting a new search from the keyboard reloads without resetting the list the way pull-to-refresh does. Searches and retries should behave predictably.

Right now, when the search action fires from the keyboard, the handler resets the filter tab colours to black and calls loadingData() directly. That bypasses the refresh path, so the list probably isn't reset to the first page for the new keyword. Calling onRefresh() instead runs the same path as pull-to-refresh. I still need to check that onRefresh resets page and clears the adapter before loading. In requestError, the only thing the code does today is hide lv_navigation. It never calls stopRefresh() or stopLoadMore() on carsource_listview, so the header or footer keeps spinning.

I'll stop both indicators on error. I'll also step page back by one, but only when page > 0. The load-more path probably increments page before the request goes out, so a failed request would otherwise skip that page. The guard keeps a failed first-page load from going negative. This assumes every request path increments page first, which I should confirm. A test should check three things: after an error both indicators stop, a failed load-more followed by a retry asks for the same page, and a keyboard search starts from the first page.